The lambdas that the photo and video makers register in their maker-private-key setter maps and apply-repeating-key maps name their single parameter inconsistently. DualBokehPhotoMaker, SlowMotionVideoMaker and ProPhotoMaker use `obj`, and STPhotoMaker uses `v`. All of these parameters carry the same thing: the value supplied for a `MakerPrivateKey`. Readers comparing makers side by side have to translate the names as they go. I want one descriptive parameter name used across all these maps in every maker, with no change in behaviour. That makes the makers easier to compare and keeps the convention consistent for new keys.

In DualBokehPhotoMaker, `getMakerPrivateKeySetterExecutionMap` and `getApplyRepeatingKeyExecutionMap` each build their map lazily on first call. They start from the superclass map and put lambdas for DEVICE_ORIENTATION, ENABLE_PALM_DETECTION, PALM_DETECTION_INTERVAL, PALM_DETECTION_MODE and SCENE_DETECTION_MODE. Each lambda takes one untyped parameter called `obj`, casts it to int, long or boolean, and forwards it to `setDeviceOrientation`, `mArcPalmNode`, `mSceneDetectionNode` or `applyRepeatingKey`. The other makers follow the same pattern, but STPhotoMaker calls the parameter `v`. Nothing is broken. The problem is that one concept carries two names, and neither `obj` nor `v` says that the thing is the key's value.

I'm choosing `value` because it describes what the argument is, and it matches how the keys are used: the setter map applies a value, and the repeating map turns a value into an enable flag. I'm not replacing the lambdas with method references or typed helpers. The casts differ from maker to maker (primitive casts here, boxed `Integer`/`Boolean`/`Long` in SlowMotionVideoMaker and ProPhotoMaker), and unifying those is a separate change with its own risks. This pass is a pure rename. I'm also leaving the existing comments alone, including the note that these lambdas read the node fields on every call. That stays true because the bodies do not change.

The edge cases are all about keeping behaviour identical. ENABLE_PALM_DETECTION in the setter map must still map true to mode 2 and false to mode 0. PALM_DETECTION_MODE must still call `mArcPalmNode.setMode` and pass its return value to `applyRepeatingKey` under the palm-detection repeating key. SCENE_DETECTION_MODE must still enable the repeating key only when the int is greater than zero. Before saving, I should check that `value` does not shadow a field or local in any of the enclosing methods, since a clash would either fail to compile or quietly change which variable a cast reads. The same rename applies to SlowMotionVideoMaker, STPhotoMaker and ProPhotoMaker. Any other maker that registers into these maps probably needs the same treatment and still needs a look.

Because this is a rename, the tests are about behaviour staying the same. For each maker, a test should fetch both maps and invoke each entry with a representative value. It should then check that the palm node gets mode 2 or 0 for true or false, that the interval and orientation reach their setters, and that scene detection is enabled for a positive mode and disabled for zero.